In the Hungarian tree widget resources, the go button reads "Ugrás". That word means "jump" or "navigate to" and reads oddly on a button that submits the chosen tree action. It should read "Mehet", the usual Hungarian label for a "Go"/proceed button, so the UI is natural for Hungarian users.

The Hungarian ListResourceBundle for the tree maps TEXT_ACTIONS_GO_BUTTON to "Ugrás" in its contents_ array. "Ugrás" is the noun for a jump, which fits a "go to page" link better than a button that runs the selected action. For a generic "Go" submit button, Hungarian interfaces normally use "Mehet", meaning "it can go" or "proceed". So the problem is purely the translation, and the fix is to change that one string value.

The key constant stays the same, so any code that looks up the button text keeps working. The other entries, such as FDA_TITLE_EXPAND_BRANCH, already read naturally and stay as they are. The same "Ugrás" wording may appear in other Hungarian bundles for similar go buttons, which is worth a look for consistency, but I won't change them blindly here. A test should pin down that the hu bundle returns "Mehet" for TEXT_ACTIONS_GO_BUTTON, and that the file keeps its encoding so the accented characters in the neighbouring strings still come through intact.